When the conversation settings are opened from a person's private chat, there is no target id, and tapping the first cell of the member grid crashes the screen. Tapping that cell should do nothing and leave the settings screen open.

In ConversationSettingFragment's grid click handler, the branch for position 0 assumes targetId looks like "<id>|<suffix>". It takes indexOf("|") and a substring up to it to build a ContactItem. When the settings come from a person's chat, targetId is null, so the indexOf call throws and the fragment goes down. With no id there is no contact card to open, so the right behaviour is to return early when targetId is null, before any parsing. I won't invent a fallback id, and I won't route the tap somewhere else. A non-null targetId with no '|' would still break substring, but that is a separate issue and I'm not changing it here.

The test builds the fragment with a null target and PRIVATE type and hosts it with an empty Bundle. It then finds the GridView by rc_list and performs an item click at position 0. Finally it checks that the fragment is still added. That pins down the crash without depending on what the card screen does.